The detail screen's generated binding class overrides data-binding lifecycle methods under unreadable names such as o00o00O0 and oooO0Oo. Because of this it doesn't line up with the ViewDataBinding contract, and it is hard to follow. It should use the standard names and fully satisfy that contract so the binding compiles and behaves like any other.

DetailBinding extends DetailBindingBase. Its constructor calls o00o00O0, which sets dirtyFlags to 1 and then calls o0O0o0O. oooO0Oo clears the flags, and o0OOOO0O reports whether any flags are pending. These are clearly invalidateAll, requestRebind, executeBindings and hasPendingBindings from the data-binding runtime. The executeBindings counterpart should be protected, the way the framework declares it, not public. The class also lacks a setVariable override. The layout has no variables, so setVariable just returns false, the same as onFieldChange.

I'm renaming the methods in place instead of wrapping them. Keeping both the cryptic names and the real names would leave two entry points and hide what the framework actually calls. Other files are getting the same cleanup, for example the pager adapter gets getCount and notifyDataSetChanged. So the base class and its dependency setup probably need checking to make sure they resolve to the real androidx types. A test should inflate the layout, check that the binding is tagged on the root view, check that hasPendingBindings is true before executePendingBindings and false after, and check that setVariable returns false.